The shared-preferences helper from the utility library is referenced under the opaque name g_2, and the keyboard helper as c_2. Call sites that read or clear the token, account or integral are hard to follow. They should use a readable class name, with no change in behaviour.

Today AddressActivity's loadAddresses builds its request by reading the stored token with g_2.e().j("token", ""). The same pattern appears in ChangePasswordActivity, ChangePhoneActivity and EditAddressActivity. UserInfoActivity clears storage on logout with g_2.e().a(). Nothing tells a reader that g_2 is the key-value preferences store. I want the class called SPUtils so every call site reads plainly.

The rename has to cover every reference at once, or compilation breaks. That means imports, plus fully qualified uses like the ones in EditAddressActivity, which also carries the keyboard helper c_2, renamed KeyboardUtils. I keep the method names e, j, i, p and a as they are, because renaming them as well would widen the change. f_2 in ChangePhoneActivity stays for now; what it is is unclear. Behaviour must not move. A test should check that the token read here still comes back with an empty-string default, and that logout still clears stored values.